Several calculator pages read Android service constants like VIBRATOR_SERVICE through a context instance and spell out fully qualified class names that are already imported. This triggers static-access warnings and reads misleadingly. The mortgage page should follow the cleaner, consistent style, with no change in behaviour.

MortgagePage fetches the vibrator with `DataUtility.getContext().VIBRATOR_SERVICE`. That reaches a static constant through an instance. It compiles, but it reads as if the value depended on the context, and it draws a static-access warning. The touch listener is declared as `android.view.View.OnTouchListener`. The `onTouch` signature in the same file already uses a bare `View`, so the long form is just noise. I'll reference `Context.VIBRATOR_SERVICE` and shorten the listener type to `View.OnTouchListener`, matching what the other pages are getting.

Suppressing the warning would be the other option, but it leaves the misleading form in place, so I'm not doing that. The sibling pages are changing in step. I still need to confirm that this file imports `android.content.Context`, since KeyBoardHandler had to gain one. Behaviour should not change. A check should pin down that the mortgage page still obtains a vibrator and that touching the input area still reaches the listener.